The variable-removal step no longer builds against the updated runtime API, which renamed its context and value-resolution entry points. It needs to compile and behave as before, resolving its Name parameter and removing the variable from the current scope, consistent with the sibling SetVar and named-lookup steps.

RemoveVar resolves its Name through resolveValue and reaches the runtime through getRuntime().getContext(), both for the resolver and for removeVariable(name, false). The shared base and runtime now expose resolveData and getContextStack() in their place, so this file no longer matches the rest of the family. SetVar, NamedIAction, NamedISource and the property classes are moving to the same new names. I am keeping this a rename only. The cached Name handle stays as it is, and so does the scoped-prefix branch that calls ScopedElement.removeVariable(key). The removeVariable(name, false) call stays the same apart from its receiver. TRUE is still returned whether or not the variable existed.

I still need to check that the stack's removeVariable has the same signature and meaning as the old context method, especially the false flag. Assuming it does, the step only changes which object it calls. A test should cover three things: an unscoped variable set through SetVar is gone after RemoveVar, a prefixed name removes from the scoped element, and removing a missing name still returns TRUE.